The catch-up screen's D-pad handler in CatchUpFragment compares key events against bare numbers: action 0, and key codes 19, 20, 21 and 22. Comments have to explain what each number means, which makes the focus navigation between the category, channel, day and programme columns hard to read and easy to get wrong when edited. The handler should express key-down and the four D-pad directions by their Android names instead. Navigation behaviour must stay exactly the same.

Right now handleKeyEvent checks keyEvent.getAction() == 0 and switches on the raw key codes 19, 20, 21 and 22. Each case carries a comment like "Key 19 is D-pad up" only to decode the number. The logic itself is fine. Up from the programme grid goes to dayList only when epgIndex < 3, down from the day strip returns to epgList at epgIndex, left from the grid's left column goes back, and right walks category to channel to day. The only problem is readability. A reader has to trust the comments to know which direction each branch handles.

The framework already defines these values. KeyEvent.ACTION_DOWN is 0, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22. They are compile-time constants, so they are legal case labels and compile to the same values. Swapping them in cannot change behaviour. I'll keep the explanatory comments but drop the "Key NN is" prefixes, because the constant names now say that. The parts that still need words stay: why index below 3 means the first row of the three-column grid, and why epgIndex % 3 == 0 marks the left column. I'm deliberately not touching the 3-column arithmetic or the focusColumn magic numbers (0 to 3). Naming those would mean new constants and a wider refactor beyond this cleanup.

I expect no other code needs to change. A test, if there is one, should confirm the same focus moves as before. Up from epgIndex 0 to 2 focuses dayList, and up from epgIndex 3 does not leave the grid for the day strip. Down from focusColumn 3 selects epgIndex. Right from column 0 moves to channelList. Key-up events return without being handled.